The time helper class has picked up needless clutter. This includes redundant casts on values that are already longs, and Float.valueOf(x).intValue() where a plain cast would do. There is a throwaway copy of a string parameter, and a Calendar that is built and set but never read. The clutter makes the formatting, parsing, alarm and icon code harder to read and review. We want these spots cleaned up with behaviour left exactly as it is. The same style cleanup should run across the neighbouring view, activity and fragment classes, so the codebase stays consistent.

TimeHelper has several spots where the code does more than it needs to. The parsing method copies its time parameter into a local chronoText and then only reads the copy. The millisecond formatter casts to long on values that are already long, for example (long)(millis / 1000) and (long) millis % 1000. The alarm scheduler builds a Calendar, sets it to timeToAlarm and never reads it again, because am.set takes timeToAlarm directly. The icon-drawing code turns float dimensions into ints with Float.valueOf(x).intValue(). None of this is a bug. It is noise, and it boxes values for no reason.

Each replacement keeps the exact semantics. Reading time directly works because the null check and the contains("-") check stay in the same order. Dropping the long casts changes nothing, since integer division and % on longs already give longs. Float.valueOf(f).intValue() is defined as a narrowing (int) cast, so (int) size70, (int) margin10 and the rest truncate the same way, including for fractional dip values. Removing the Calendar is fine because nothing consumes it. The alarm still fires at time_remaining + System.currentTimeMillis() with the same PendingIntent and FLAG_CANCEL_CURRENT. I could instead have kept the Calendar and passed calendar.getTimeInMillis(), but that only adds allocation for an identical value.

The same pattern shows up elsewhere, so I am applying it there too. CountdownCircleView uses Float.valueOf(mPadding).intValue() and a boxed Long-to-float sweep calculation. That becomes (float)(mDuration - milis) / (float) mDuration, which keeps float division. AlarmRinging uses fully qualified Context and WindowManager names where the short names would do, and Countdown does the same with its ActionBar. Those short names only compile if the matching imports are present, so I still need to check the imports in each file. Countdown also has a temporary time_aux that can be folded into the assignment. The parse still happens before the dialog, so any NumberFormatException is thrown at the same point.

A test should check the outputs: the formatted strings for a few millis values, including the hour rollover and the % boundaries; the parsed milliseconds for two-part input and for input that is null or contains "-"; and that the alarm trigger time is now plus time_remaining.